When a recruitment item draws generals, the player only sees the summary message, such as "招募了10名将领". Nobody sees which generals came. The result of using an item should carry the drawn generals, so the client can show a recruitment result page after the message and the tavern guide can lead back to the city from there.

AttrFormatter is built from the protocol message. It copies the message text, the heroes (each converted with Hero3.fromProto) and the fief updates. Any generals the server sends are dropped, so UseItemInvoker.onSuccess can only call showAttr with the summary. I'll mirror the heroes handling. When p.hasGenerals() is true, I build a list by converting each GeneralData through ArmyHolder.fromProto and expose it with a getter. The getter returns null when the draw brought no generals, the same way getHeroes behaves. That lets callers use a plain null check. Leaving the raw protocol list for the caller, as fiefUpdates does, would spread protocol types into the UI.

UseItemInvoker then opens RecruitResultPage with the list when it is non-null, after showAttr. The guide test for the tavern should pin this down. After the ten-general draw and tapping 确定, it should show "招募结果" and the "点击返回主城" hint, and tapping the guide should close the page. The test's tapGuide now waits 1000 ms first, to respect the guide's tap delay.